The company list presenter in the person/company screen does not fit the rest of the app. It refers to classes and methods with unclear short names (l.Unit, i.e.a.b.Completable, CollectionsKt.L, t.a.a.d, errorMapper().toMessage) instead of the Kotlin, RxJava 3 and Timber APIs the other view models use. It also cannot tell the UI whether the user already belongs to a company, only whether they are an admin. The join request it starts is not tied to the view model's lifetime. It should build against the shared APIs, report membership, and stop its join request along with the view model.

Right now the presenter maps each API company into the UI Company model: it drops null tags, wraps each one as a TextTag, and sets a single flag, userStatus == ADMIN. When a page is requested it appends placeholder rows: 7 on a first load and 1 after that, unless the last item is already a placeholder. Errors are sent to a logger and an error mapper, and the message goes into JoinCompanyViewState. Joining stores the company, blocks the UI, runs userRepository.joinCompany on the io scheduler, and sets the joined flag when it finishes. All of that logic is sound. The problem is the names it goes through: l.Unit, l.x.CollectionsKt, i.e.a.h.SubscribersKt, CollectionsKt.L/a0/c0, t.a.a.d, setStateDefaults, ioScheduler(). They are unclear and do not match what the neighbouring code uses. CompanyEditViewModel, for example, imports io.reactivex.rxjava3.core and Input.optional from Apollo.

So I'll map each call to the real API with the same meaning. L becomes filterNotNull, a0 becomes lastOrNull and c0 becomes plus, with a cast to Collection so the Java overload resolves. Logging goes to Timber.e. I'll use getErrorMapper().getErrorMessage, getIoScheduler(), BaseViewModel.setState$default and LoadingItemsFactory.create. The copyDefaults masks (11, 13, 19, 27, 28, 30) and the placeholder counts stay exactly as they are, so the view states come out the same. I won't redesign the paging or placeholder logic while I'm here.

The Company model is getting a second boolean for membership. CardsFacade now builds companies with it, and the view needs it to tell "already in this company" apart from "can join". In this presenter I'll set it to userStatus != NONE. CardsFacade computes it as ADMIN || MEMBER. The two agree for those three statuses, but if the generated enum has other values, such as an unknown-value fallback, they would disagree. I'll check what Core_CompanyUserStatus actually contains before settling on the condition. The TextTag call also moves to the three-argument constructor, matching CardsFacade's TextTag(it, null, true). The old five-argument form with trailing 2 and null looks like a call through a defaults helper.

The join flow has a lifecycle hole. The subscription returned by subscribeBy is currently thrown away. If the screen closes mid-request, the completion callback can still call setState on a view model that is gone. Passing it through addDisposable ties it to the view model's cleanup. I'm keeping the rest as it is: subscribeOn(getIoScheduler()) with no observeOn, so results still arrive on the io thread, and the existing comment already says so. Whether setState is safe to call from that thread probably needs a look in BaseViewModel, but changing threading is outside this fix.

Edge cases: a null tag list still yields null tags, not an empty list. A list containing null tags keeps only the non-null ones. An empty items list makes lastOrNull return null, so placeholders get appended. That matches the intent of the existing code path. The API types this presenter consumes, like the company fragment and PagedResult, come through the new UserRepository methods getCompanies and joinCompany. Their signatures (Observable of PagedResult, Completable) need to line up with what the presenter expects.

Tests should pin the mapping: ADMIN gives admin and member both true, MEMBER gives member only, NONE gives neither, and null or partly null tags map as described. For paging, a first load should add 7 placeholders and later pages 1, with nothing added when the last item is already a placeholder. A join error should put the mapped message in state and clear the blocking flag. A successful join should set the joined flag. Disposing the view model during a pending join should stop any further state updates.